The service class that implements the pictorial data AIDL interface still writes its logs through the older `LogEx` helper. The rest of the project is moving to the `PictorialLog` logger in the same common package. Because of this, this class's logs can end up with different formatting, filtering or switches than the rest of the app, and the file depends on a helper we want to retire. Please switch every log call in this class to the project logger. Keep the same tags, messages and log levels, and make no change to the service's behaviour.

Right now the class logs only through `LogEx`, imported from `com.heytap.pictorial.common`. The calls are all informational except two. The oversized-group warning in `getEntryImageListV10` goes through `LogEx.w`, when a group's image count is 15 or more. The debug line in `isBackToLightScreenForTemplateImageGroup` goes through `LogEx.d`. Every other call, in `deleteImagesByRecommendIds`, `saveShowed`, `deleteGroups`, `deleteImages`, `setUnshowedList`, the entry-image paging methods, `triggerDownloadByWallpaperRecommend`, the light and default image lists, `updateCurrentImage` and `updateMusicBySongListId`, uses `LogEx.i`. Each call passes the class's `tag` and a message string.

The need is to get this file onto `PictorialLog`, which sits in the same common package. That way its output follows whatever conventions that logger applies, and `LogEx` has one fewer caller. I am not changing what gets logged. Each call keeps its level: `i` stays `i`, `w` stays `w`, `d` stays `d`. The tag and the interpolated message text stay exactly as they are, so anyone grepping logs for strings such as "[getEntryImageListV10] too large transaction data" still finds them.

The simplest approach is a direct one-for-one swap of the receiver at each call site. I could add a thin local wrapper or a typealias mapping `LogEx` to the new logger, but that would only hide the migration and leave the old name in the file. I could also change `LogEx` itself to delegate to `PictorialLog`, but that would touch every caller in the project and is a separate decision. A plain rename keeps the change reviewable and limited to this class.

Before I do it, I need to confirm that `PictorialLog` really exposes `i`, `w` and `d`, each taking a tag and a message as two strings, the same way these calls use `LogEx`. If any overload differs, for example in argument order or a required throwable, the swap would not compile or would log differently. I also want to check whether `PictorialLog` gates debug output differently from `LogEx`. If it does, the `d` call in `isBackToLightScreenForTemplateImageGroup` might appear or disappear in release builds, and that would be worth knowing, though it does not change program behaviour. Messages that call `toMinString()` or read collection sizes are still built eagerly either way, so there is no new cost or side effect.

The import of `LogEx` goes away, since nothing in the file uses it after the swap. The `PictorialLog` import is needed in its place. I put it at the top of the import block, which leaves an empty line where the old import was. Import order does not affect compilation, but a formatter or lint rule may want it tidied later. No other file has to change for this. Whether `LogEx` can eventually be deleted depends on its remaining callers elsewhere, and that still needs a look.

For verification, the main check is that the module compiles. Beyond that, each public method should behave exactly as before: the same return values from the paging methods, the same deletions dispatched per business type, and the same early return on an unknown `businessType`. If there are tests that capture log output through a fake logger, they should assert that the same tags and messages now come out of `PictorialLog` at the same levels, including the warning for a group of 15 or more images.